Our request-building code refers to the xUtils parameter holder as `com.lidroid.xutils.http.d` and adds its body with a method called `a`. These names say nothing about what they do. Every call site should use the library's readable `RequestParams` type and `addBodyParameter` method, so the networking code is easier to follow.

In LeftRecipeTypeFragment, the code imports `com.lidroid.xutils.http.d`, creates a `d`, builds a NameValuePair list from `CommonUtils.getBaseParams()` plus a `businessid` taken from `activity.addProgressBar()`, and passes that list to `params.a(...)` before posting to `ServerUrls.recipeAttributeUrl`. The short names are unclear, and the same pattern repeats in the seller, recipe, address, recharge, token-refresh and updater code. Changing only this fragment would leave the project mixing two names for one type, so I'll switch every call site together. Some of those files use the fully qualified name and others use an import; each keeps its own style.

Request behaviour must not change. The list contents, the POST method, the URL and the callback all stay as they are. Only the type name and the method used to attach the body list change. I still need to confirm that the library's `RequestParams` really has an `addBodyParameter` overload taking a list. A good check is that each request still sends the same body parameters as before.